The import block in the coroutine class behind the long-press action-down handler of NoiseReductionActivity runs kotlinx, kotlin and project imports together with no visual separation. I want these groups split apart so the file is easier to scan and matches the rest of the codebase. Behaviour must not change.

The file declares a suspend-lambda class for NoiseReductionActivity's longPressListener onActionDown step. Its imports mix kotlinx.coroutines, kotlin.coroutines and kotlin entries, a util.StringDecoder import, and the project's ActivityNoiseReductionBinding. The only problem is readability. The blocks are hard to scan because coroutine imports run straight into kotlin core imports, and the intrinsics import sits right against the project binding import. A full alphabetical reorder would produce a noisy change and could clash with whatever ordering the project's formatter applies. So I only add a blank line after the kotlinx.coroutines group and another before the project binding import.

Blank lines between imports have no effect on compilation. The DebugMetadata annotation, the class body and all import targets stay as they are, so no test is needed beyond checking that the module still builds. Other files in this same pass probably get the same grouping, and they still need a look to keep the style consistent.